The backup detail screen declares its layout locals with project-specific wrapper types: row and column policies, vertical and spaced arrangements, and a vertical alignment. The shared layout helpers are moving to the standard Compose types, so these declarations no longer match what the helpers return and accept. The screen should use the standard Compose measure-policy, arrangement and alignment types. Nothing visible should change: same spacing, alignment and ordering of title, sizes and chips. The same update is needed in the storage, settings and file-selection screens, so the whole UI layer agrees on one set of layout types.

Each content lambda in BackupDetailComposable builds its rows and columns the same way. It asks `Layouts.row` or `Layouts.column` for a policy, reads `compoundKeyHash` and the current local map, materializes a modifier, and then emits the node. The local that holds the policy is typed as `RowPolicy` or `ColumnPolicy`. The arrangement and alignment locals are typed as `VerticalArrangement`, `SpacedArrangement` and `VerticalAlignment`, all from the project's own `layouts` and `ui` packages. Those types exist only to name what the helpers hand back. The composer never inspects them.

The helpers are being moved onto the real Compose types. `Layouts.row` and `Layouts.column` should produce `androidx.compose.ui.layout.MeasurePolicy`. The constants in `Arrangements` and `Alignments` should be `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`. Once that happens, every local declared with a wrapper type stops compiling or needs a cast. The fix at the call sites is to declare the locals with the types the helpers now use.

One option is to keep the wrapper types as thin subclasses or aliases so call sites never change. I'd rather not. The wrappers add nothing over the Compose types, and other screens are already switching. In the settings row, the storage entry and the file-selection screen, `RowPolicy`, `ColumnPolicy`, `BoxMeasure` and `RowMeasurePolicy` all become `MeasurePolicy`. Two parallel type families would keep confusing readers about which one a helper returns. So in this file I'll import `MeasurePolicy` once and use it for every row and column policy. I'll write the arrangement and alignment types fully qualified, as `androidx.compose.foundation.layout.Arrangement.Vertical` and so on. That keeps the import block small and probably avoids any ambiguity with the project's similarly named `Arrangements` and `Alignments` helpers. Afterwards the imports of `ColumnPolicy`, `RowPolicy`, `SpacedArrangement`, `VerticalArrangement` and `VerticalAlignment` are unused and can go.

The type choices need some care. `Arrangements.spacedBy` returns something usable both as the column's vertical arrangement and, in the chip row, as a horizontal one. So the local holding it should be `Arrangement.HorizontalOrVertical`, not `Arrangement.Vertical`. It is still accepted by `Layouts.column`, because the combined type is a subtype of both. The `top` local in the summary lambda is reused for both the left and right columns. Typing it as `Arrangement.Vertical` must still satisfy both `Layouts.column` calls. Whether the helpers' parameter types actually match these declarations still needs a look in `Layouts`, `Arrangements` and `Alignments`. This file only compiles if those signatures changed together with it.

Everything else should stay exactly as it is. The flag arguments (54, 0, 48, 6) and the constants passed (`SPACE_BETWEEN`, `CENTER_VERTICALLY`, `START`, `END`, `TOP`) don't change. The nested-column ordering the comments insist on, with each inner `composer.end(true)` before the next sibling starts, doesn't change either. This is purely a change to declared types, so the runtime objects passed through are the same instances as before. The `isSkipping`/`skipToGroupEnd` guards are untouched.

For verification, the first check is that the module compiles with the wrapper types gone. A grep for the old class names should find nothing left in the UI layer. Beyond that, I'd want a screenshot or layout test of each content variant: the summary row with title on the left and sizes on the right, the spaced column, and the chip row. It should confirm that spacing, vertical centering and start/end alignment are identical before and after. That pins down the real risk, which is a helper accidentally returning a different policy once its signature moved.